Drawing code in cObject (the ball shadow, the blinking player mark, and the outside-field marker) passes raw hex literals such as 0, 0xFF, 0xFF0000 and 0xFFFFFF to gl.setColor. Readers cannot tell at a glance which colour is meant, and the same values are repeated across the rendering code. The goal is for these calls to name their colours, so the palette is readable and consistent in one place. The on-screen output must stay exactly the same.

In cObject's render path, the ball shadow is filled after gl.setColor(0). The player mark alternates on cGame.gFrames between 0xFF and 0xFF0000. The outside-field marker swaps 0 and 0xFFFFFF between its outer and inner arcs depending on gFrames. None of these literals says what it is. 0xFF is especially easy to misread as white or as an alpha value when it is actually pure blue. I am moving the same kind of calls in cWorld onto a shared Colors holder, so cObject should use it too. The mapping is 0 to BLACK_PURE, 0xFF to BLUE, 0xFF0000 to RED, and 0xFFFFFF to WHITE_PURE.

Every named constant must hold the same integer value as the literal it replaces. Otherwise the blink pattern and the shadow change colour without anyone noticing. WHITE_PURE also replaces cWorld's 0x00FFFFFF. That is the same int as 0xFFFFFF, so it causes no conflict. I probably should not invent new names for one-off colours such as 0x76360C here. Only the well-known primaries change.

The frame-parity logic, clip rectangles and arc geometry stay untouched. A useful check is to assert the constant values, or to compare screenshots of a frame where gFrames is 0 and one where it is 1. Either check confirms the alternating mark and the two-tone marker are unchanged.